The achievement row no longer builds against the libGDX version the project has moved to. It calls the font's old multi-line drawing method and the old horizontal-alignment enum, and neither exists any more. It also reads the achievement goal values from a data table that has been reorganised. The row should compile again and look exactly as before. The title, subtitle and hint stay left-aligned in their three colours. The progress bar fills in proportion to the goal, and the "progress/goal" label stays centred over the bar. Sibling UI actors are being migrated the same way.

Today `AchievementRow.draw` prints its title, subtitle and hint with `fontDefault.drawMultiLine(batch, text, x, y, 0, HAlignment.LEFT)`, each in its own colour, 30 px apart below `getY() + 83`. When `progress` is neither -2 nor -1, it draws the bar frame `cardRegions[6]`. It then trims `cardRegions[7]` to `progress * 101 / goal`, where the goal is parsed from `GameAssets.instance.planeData.table[index][3]`. Last, it prints "progress/goal" with `HAlignment.CENTER` at x offset 371. Newer libGDX dropped both `drawMultiLine` and `BitmapFont.HAlignment`, so these calls no longer compile. The goal column has also moved: it is probably read now through `GameAssets.instance.cjTable.rows`, which still needs a check against the current `GameAssets`.

The direct replacement is `BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap)` with `com.badlogic.gdx.utils.Align`. I keep the target width at 0 and pass `wrap = false`, so nothing new gets wrapped. I map LEFT to `Align.left` and CENTER to `Align.center`. With a width of 0, centring happens around x, as it did before, so the label stays over the bar. The new `draw` still handles embedded newlines, so text that relied on multi-line output keeps working. An alternative is to build a `GlyphLayout` once per row and reuse it. That would avoid layout work on every frame, but it would change more code than a straight port needs. The sibling actors (`ListItem`, `HudActor`, `RewardActor`, the upgrade detail panel) are taking the plain `draw` route too, so I match them.

Both places that read the goal have to move to the new table: the width calculation and the label. Otherwise the bar and the text could disagree. The `progress == -2` and `progress == -1` branches keep their current structure. I also swap the import and drop the `HAlignment` one so no stale reference is left behind. Any other file in the project that still uses `drawMultiLine` or `HAlignment` needs the same treatment before the build is clean.

A test or visual check should show that the row compiles and renders. The three text lines should start at `getX() + offsetX + 132`, at heights 83, 53 and 23 above `getY()`. The bar fill should be proportional to progress over the goal from the new table. The "n/goal" label should stay horizontally centred at 371 past the row's offset.